The ALPN platform class for TLS is still built on okhttp's internal platform base class and calls Kotlin stdlib helpers directly. Its sibling platforms, such as the Android one, are moving onto the project's own TLS platform abstraction and utility helpers. Until this class moves too, the platforms do not share one base type, and this class keeps a dependency on okhttp internals and the Kotlin runtime. I want it to sit alongside the others under the common abstraction. Its ALPN behaviour must not change: Java version detection, protocol configuration, and reporting the negotiated protocol.

AlpnPlatform extends okhttp's internal Platform and overrides configureTlsExtensions and getSelectedProtocol. In its static initializer it reads java.specification.version and parses it with StringsKt.toIntOrNull. When the value parses, it sets hasApplicationProtocols to whether the version is at least 9. When it does not parse, it falls back to a reflective probe. In configureTlsExtensions it turns the allowed Protocol values into strings. It sizes that list using CollectionsKt.collectionSizeOrDefault with a default of 10, then applies the result through SSLParameters. getSelectedProtocol reads getApplicationProtocol and reports an empty string as null.

The need is consistency. AndroidPlatform now extends TlsPlatform, uses its own adapter types, and filters with ContainerUtils instead of ArraysKt. Its comments refer to configureTls and selectProtocol as the hooks. So I am making this class extend TlsPlatform and renaming the two overrides to match. Keeping @Override on them lets the compiler check that the names line up with the base class. I am also replacing the Kotlin helpers with NumberParser.parseIntOrNull and IterableHelpers.sizeOrDefault. I could keep the Kotlin calls and change only the base class, but the others have dropped the Kotlin helpers, and a half-migrated class defeats the aim. The method bodies stay as they are, so protocol filtering and the empty-string-to-null rule carry over unchanged.

The edge case to watch is version parsing. parseIntOrNull must return null, not throw, for strings that are not plain integers such as "1.8". Otherwise the reflective fallback never runs. Callers that still use the old method names, and the code that chooses a platform, probably need to switch to TlsPlatform. I still need to check those. Tests should pin down three things: the parsing for "9", "17", "1.8" and null; that configureTls passes the expected protocol strings in order; and that selectProtocol returns null for an empty negotiated protocol.